The point-purchase screen code is hard to read. The set of purchased item IDs is named `ids`, which does not say what it holds. It sits next to needless view casts, an unused import, dead log-message strings and a callback whose parameter names misdescribe what they carry. Clean this up without changing behaviour, so the billing flow is easier to follow and maintain.

In the activity, the field `ids` collects the item IDs the user has already bought. Those IDs are then passed to `itemAdapter.setDisabledIds` so owned items cannot be picked again. The name hides that purpose, so I am renaming the field to `ownedIds`. That rename reaches every place that touches the field: `IdsUpdateTask` adds to it and pushes it to the adapter, `PointPurchaseObserver` adds on PURCHASED and refreshes the adapter, and the instrumented test polls `activity.ownedIds.contains(...)`. Any other reference in the project still needs a check.

While I am in the activity, the `(Spinner)` and `(Button)` casts around `findViewById` can go, because the generic return type already infers the Spinner. The buy button only needs `setOnClickListener`, so it needs no cast at all, and the `Button` import becomes unused. In the observer I am dropping local `message` strings that nothing reads. I am also renaming the `date` parameter to `developerPayload` to say what it carries. Because that callback is an override, its name in the base class has to match. The existing test still pins the behaviour: the spinner count and the owned-item check must keep passing.